On the receipt screen, refund, void and capture misbehave in two ways. If the gateway cannot be reached after a correct password, the user should get the usual server error, and the password dialog should stay open with no progress spinner left behind. Capturing an amount with cents such as 128.14 must also reach the gateway as exactly those minor units, so reports show 128.14.

The existing refund/void/capture tests only check the wrong-password path and a capture of a whole amount, 200. Both miss two gaps. The first is what happens when the gateway is down after the password is accepted. The shared failsUnreachable helper in SignedInTest stops the stub gateway and runs the action. It then waits for a new toast, expects it to read error_server, and checks that the latest dialog is not a ProgressDialog that is still showing. I extend the wrong-password test to cover this too. With the dialog still open after "Wrong password", I fill in the right password, click confirm under failsUnreachable, and assert the dialog is still showing. The user can then retry rather than being bounced off the receipt. The test is renamed to match.

The second gap is amount conversion. The gateway takes whole minor units. The app probably multiplies the typed double by 100, and for 128.14 that product is not exactly whole, so truncating it can lose a cent. A whole amount like 200 never shows this. So the capture test types 128.14, and the dashboard chart must start with "All: 128.14 (1 transactions)". That pins the fix end to end, not just at the request. A short comment there says why this odd value was picked. The production conversion and the error handling still need fixing in the app code. The same unreachable-gateway checks apply to payments, pay links, reports, QR sales and the receipt email dialog.